The filter-info repository methods (area list, course type list, dict code) catch every Throwable from the API call and turn it into a failed HandleResult. That includes coroutine cancellation. So when a screen or ViewModel scope is cancelled, the call does not stop cleanly. It reports a spurious request failure, runs error handling, and lets the caller keep going. Cancellation should propagate normally. Real request failures should still come back as errors.

Right now getAreaList, the course type list method and getDictCode each wrap the suspending api call in a try that catches Throwable, calls handleError and returns HandleResult.Error(RequestFailException(e)). The comment on getAreaList already admits this traps coroutine cancellation. Cancellation in kotlinx.coroutines is a CancellationException. When a scope is cancelled mid-request, the exception is swallowed here and converted into an ordinary Error. The surrounding coroutine then resumes as if a network failure had happened, and handleError logs noise for something that isn't an error.

I want to keep the catch-all for real failures, so I'll put a dedicated catch for CancellationException ahead of it in each method and simply rethrow. I'm importing java.util.concurrent.CancellationException, which kotlin's CancellationException is a typealias of on the JVM, so the clause matches both. I'm choosing this over narrowing the Throwable catch to specific types like HttpException or IOException, because parse failures and the like are meant to keep becoming RequestFailException. A side effect is that any CancellationException thrown for another reason also propagates, which I accept. The getAreaList comment needs rewording to match. The same pattern appears in the city, user, college order and comprehensive repositories and gets the same treatment there. A test should cancel a coroutine while the fake api is suspended and check that the job ends cancelled and handleError is not called. It should also check that an ordinary exception still yields HandleResult.Error wrapping RequestFailException.